When the main screen is recreated, for example on rotation, the tab switching breaks. The fragment manager restores the five tab fragments, but the activity builds a fresh set and adds a new home fragment on top. The result is duplicate or stacked fragments in the tab container, and the tab that was showing is lost. After a recreate, the tab that was visible should still be shown. Switching tabs should reuse the restored fragments, and each tab should have exactly one fragment in the container.

Right now the activity's setup always creates new instances of HomeFragment, PublicRentalFragment, PersonnelFragment, LeaseholdFragment and MineFragment. It points tempFragment at the new home fragment and unconditionally adds it to R.id.fl_home_layout with commitAllowingStateLoss. On a recreate, the support FragmentManager has already restored the fragments added earlier, along with their hidden state. So the new home is added beside them. The old instances keep sitting in the container and are never hidden by the switching code, because it only knows the fresh fields. I could skip setup when savedInstanceState is non-null, or remove the restored fragments. But reusing what the manager brought back keeps each tab's state and the visible tab. So I'll loop over manager.getFragments(), adopt each one by type into its field, and take the one that is a BaseFragment and not hidden as tempFragment. The add then happens only if tempFragment isn't already added. On a clean start the list is probably empty, so home is added as before.

The existing Robolectric test builds the activity with setup() and throws the controller away. I'll keep the ActivityController so I can call recreate(). The test should check the Mine tab before recreating, idle the main looper, and then assert that the Mine tab is what shows. It should then check Home and assert Home shows. Finally it should count fragments whose id is fl_home_layout and expect exactly five, which catches any duplicate add.